The HLASM continuation column is written as a bare 15 in many places: the tokenizer, token classification, completion handling and operand completion. This makes the rule hard to see and easy to get wrong. It should be defined once and referenced by name everywhere, with behaviour unchanged.

In ASTOperand's completion code, the prefix on a continuation line (lineNumber > 0) is taken from index 15 up to the cursor column. The same 15 is passed as the start character when each symbol's completion item is built. The literal stands for the 0-based index of column 16, where continued text begins. That rule also drives CompletionHandler's cursor checks, HLASMTokenizer's column reset and line trimming, and HLASMToken's operand and comment classification. I am giving it one name in HLASMConstants as CONTINUE_COL and replacing each literal. A local constant in each class would still allow the copies to drift apart.

The value has to stay exactly 15. Otherwise the substring bounds shift and the comparisons change meaning: the == and != checks pin index 15, >= allows it and anything after it, and > 15 means strictly past it. I also need to confirm HLASMConstants exists or create it, and add the import wherever it is needed. The existing tests for continuation-line completion and tokenizing should pass unchanged. One worth pinning down is that completion fires only at character 15 on an empty continuation line.